In the rent-detail signup state machine, each state is wired to the wrong handler set. Idle, FetchingAddPropertyRentDetail and AddPropertyRentDetailActive each get the registrar meant for a different state, so events are handled by the wrong logic and the flow misbehaves. Each state needs to be paired with the handler configuration that belongs to it, so the signup flow reacts correctly at every step.

Right now RentDetailStateConfig registers GlobalState.Idle with RentDetailRegistrar, FetchingAddPropertyRentDetail with RentDetailSignupStateRegistrar, and AddPropertyRentDetailActive with RentDetailActiveStateConfig. The bindings are shifted by one. The builder meant for Idle is RentDetailStateConfig2, and the registrars currently on Idle and Fetching each belong one state further on. The fix is to rebind the three state() calls so that Idle uses RentDetailStateConfig2, Fetching uses RentDetailRegistrar, and Active uses RentDetailSignupStateRegistrar. Every registrar still receives the same fsm instance. I am only reordering pairings, not changing any handler bodies. Those bodies probably encode the correct per-state transitions already.

The later builders for FetchedAddPropertyRentDetailFromRoomDB, FetchedPropertyRentDetailFromServer and DraftSavedSuccessfully stay as they are, with no on() handlers in this method. After this change RentDetailActiveStateConfig is no longer registered here, so I still need to check whether it is used elsewhere or is now dead. A test should drive the fsm from Idle through Fetching to Active and assert that each state's expected events trigger the expected transitions. It should also check that events from one state are not accepted in another.